In the photo viewer activity, the pager adapter is an inner class named PhotoPagerAdapter. That name doesn't match the naming we now use for the picture screens. Rename it to PhotoAdapter so the viewer reads the same way as the rest of the picture code and is easier to find. The viewer's behaviour must not change.

Today PhotoViewActivity declares a public inner class, PhotoPagerAdapter, which extends PagerAdapter. Its constructor takes an Activity and keeps it in a public field. onCreate builds the image views with Glide, creates the adapter with (Activity) context, sets it on the ViewPager, and then sets the current item and the page-change listener. This is a pure rename: the class declaration, its constructor, and the one place it is created in onCreate. The adapter's methods and the pager setup stay as they are.

Because the class is public, other code could refer to PhotoViewActivity.PhotoPagerAdapter. I still need to search the project for any such use before renaming. Anything that does would probably fail to compile until it is updated. I also need to confirm that nothing else in the activity's scope is already called PhotoAdapter, so the new name does not clash. No new test is needed. A build, plus opening the viewer and checking that it starts on currentPosition and can be swiped, covers the change.